The style-loading code uses different names for the same things. The parser works with one URL type and the document loader with another. The cell's icon fields are called `icon` and `rank`, but `rank` is really the position of an icon inside a shared tile strip. The helper names do not match either. I want one consistent set of names so the style code builds again and its fields say what they hold.

`StyleParser` holds its base location as a `ResourceUrl`. When it reads an icon element, it looks up `src` in the shared `imageCache`. On a miss it builds a `TileImage` from a new `ResourceUrl(baseUrl, src)` with the given width and height and caches it by `src`. It then stores the `index` attribute into `Cell2.rank`. Any exception is only printed, so a style can end up with a null icon.

`DocumentLoader` passes its own location type into the `StyleParser` constructor, and that type is a different one (`Url`). The parser also already calls `DocumentLoader.intValueOf`, while the loader still names that helper `readIntValue`. The two files have drifted apart. I'm settling on `ResourceConnection` as the single location type, because it is what both files can share. I'm also renaming the `Cell2` fields to `icons` and `iconIndex`. The object is an icon strip and the integer selects an entry in it, and the name `rank` hides that.

A type alias or adapter would keep two names alive for one concept and invite the same drift, so I'm renaming everything in place. The behaviour must stay identical. Caching stays keyed by `src`, so several styles share one `TileImage`. Failures are still only printed. The index still comes from `index`.

Every other reader of `Cell2.icon` and `Cell2.rank` has to move to the new names too, probably the painting code; that still needs a look. A test should pin down two things. Two styles with the same `src` must receive the same cached strip instance, and `iconIndex` must equal the parsed `index` value.